The splash screen and the game class it uses are hard to read because many names say the wrong thing. The asset manager that loads the source image is called "stage", although the splash screen also has a real scene2d Stage for its actors. The alpha action that makes the logo transparent is called "delay". The progress bar drawables are named after a high score and a "diff". The loader parameter field that carries the settings listener is named "format". Some getters on the game class name string tables that hold icons, presets and filter entries. Rename these so the code reads correctly, without changing behaviour.

In `show`, the splash screen builds a logo that loops forever: it is set fully transparent, fades in over 5 seconds, then fades out. The first step is a `Actions.alpha(0f)` stored in a variable called `delay`, but nothing waits; it only sets alpha. Below that, a 1x1 white pixmap becomes two tinted drawables for the progress bar, one from `IntConstants.backgroundColor` and one from `IntConstants.knobColor`. They are called `highScoreDrawable` and `diffDrawable`, which looks like a leftover from a score screen and says nothing about background or knob. Then a local `progressSize` is computed from `getMaxValue()` and `progressScale` and never used. `render` computes its own value.

The biggest problem is `game.stage`. It is an `AssetManager` on the game class, yet the splash screen also calls `stage.addActor(...)` on its own scene2d stage. Lines like `game.stage.update()` and `game.stage.getProgress()` look like scene graph calls, not asset loading. I want the field named for what it holds. Because it is public on the game class, every reference has to follow. On the game class that includes the `clear()` call in the dispose path that nulls `processor`. Other screens probably touch it too, and I still need to search the whole project for them.

While I'm renaming, I'll fix the rest of the same kind of problem. `delay` becomes a name that says "transparent", and the drawables get background and knob names that match the colours they use. On the game class, `findTranslation` returns a `FilterEntry` from `FilterRegistry`, so it should say filter entry; the temporary local can go. `getStringTable` returns the icon registry map and `getStringListTable` returns the presets by category, so both should be named after what they return. The comment warning that the icon map is the shared registry stays. The loader parameter field that receives `game.settings.listener` is named `format`, which suggests an image format rather than a callback. Renaming it means changing the parameter class as well, and that still needs a look, along with `PageLoader` wherever it reads the field.

I could keep `game.stage` and add a comment, but that fixes nothing at the call sites. I'll also drop the `(Page)` cast on the result of `get(sourceImageKey)`. `AssetManager.get(String)` is generic, so the type is probably inferred from the assignment to `game.processor`. I'll confirm that field is typed so the inference resolves to `Page`. The unused `progressSize` in `show` goes entirely; `render` already computes the real value.

Behaviour has to stay the same, and a few things in that flow are easy to break. The `PageLoader` must still be registered with `setLoader` before the `load` call, as the comment there says. The progress value must stay `progressScale + (1 - progressScale) * getProgress()`, scaled by `getMaxValue()`; the comment gives 0.8 plus 0.2 times 0.5, making 0.9. Once loading finishes, the block runs on every frame, and a null base must still report state 8 only once through `errorShown`. I'll update the comment that names the old field so it matches.

Mostly this is a compile-time change, and a full build over all modules is the real check for missed references. A test should pin down that the splash screen still registers the loader before loading and feeds the progress formula correctly. It should also check that a load with a null base sets listener state 8 exactly once across several `render` calls. The renamed getters should still return the same shared registry maps, not copies.